The phone login dialog stores its two "get verification code" button backgrounds in fields named only by number, mGetCodeBg1 and mGetCodeBg2. Anyone reading the countdown, reset or click handling has to look up the resource lookups to learn which one is the clickable state and which is the counting-down state. The fields should be named for the button state each one represents, so the enable/disable logic reads clearly and a future edit does not swap them by mistake. The dialog's behaviour and look must stay exactly as they are. The related tips dialog has local variables named like member fields, and those should follow the same naming conventions.

Today PhoneLoginDialog resolves two drawable ids when it sets up the view. mGetCodeBg1 holds "zeus_shape_blue_bg_4" and mGetCodeBg2 holds "zeus_shape_black_bg_4". The blue one goes on mGetCode whenever the button is clickable: at setup, after the countdown in startCountDown reaches zero, and in the reset path that clears mEt_number and mEt_code and removes the handler callbacks. The black one goes on only in the click handler, where the button shows the TEXT_FORMAT countdown starting at 60, becomes disabled, and startCountDown(59) begins. The numbers 1 and 2 say nothing about this, so every call site makes the reader check which is which.

I could rename by colour (blue/black), but that ties the names to the current drawables. If the design changes, the names would be wrong again. Naming by state, mGetCodeEnabledBg and mGetCodeDisabledBg, matches how each is paired with setEnabled(true) or setEnabled(false) at every call site, so it also documents the rule being followed. I'm leaving the resource names, their lookup order and the rest of the logic alone. This is a rename only, so behaviour should not change.

Both fields are private, so the renames stay within this class. Every use sits in the setup code, the click handler, the reset block and the countdown runnable, and all of them must change together, or the class won't compile. A compile failure is helpful here because a missed site cannot slip through. In PhoneLoginTipsDialog, the locals mContinue and mRetry use the m prefix even though they are not fields. I'll rename them to tvContinue and tvRetry. Their scope is limited to the view-setup code, so nothing outside it is affected.

No new behaviour needs testing. The check is that the button still starts blue and enabled with mGetCodeText, and that it switches to black and disabled with the countdown text after a valid request. It should go back to blue and enabled when the countdown ends and when the dialog resets. The continue and retry buttons in the tips dialog should still call their listener callbacks.